The auto-complete text field code is hard to read because of unclear names: a trailing-underscore parameter `items_`, listener fields called `text`, constructor arguments `view` and `view1`, a message box called `guiDlg`, and throwaway `thresh` locals. Rename these clearly without changing any behaviour.

In the setter `setList`, the parameter is named `items_` only so it doesn't clash with the `items` field. The Javadoc has to carry the underscore too. I'll name the parameter `items` and assign with `this.items = items`, which is the usual Java idiom, and fix the `@param` tag to match. In `showMessage`, `guiDlg` says nothing about the object. I'll call it `messageBox` after its type. The `Short` call stays as it is.

The helper listener classes need the same treatment. I'll rename each `text` field to `autoEditText`, and the `view`/`view1` constructor arguments to `autoEditText`/`autoView`, assigning through `this.`. The `thresh` locals get inlined, so the threshold stays 1000 on focus change and 1 on text change. `AutoEditTextItemClickListener` reads `text.context` and `text.activity`, so those uses need updating to the new field name. Nothing should behave differently. A check only needs to confirm that everything compiles and that suggestion thresholds and keyboard hiding still work.